Several local variables and parameters across the activities have misleading or leftover names. Examples are gContext and gText in the bitmap text-drawing helper, voids for String params, an Intent called extras, and lang for a longitude. These make the code harder to read and maintain. Names should describe what each value actually is, with behaviour unchanged.

In CrimeMapsActivity, drawTextToBitmap takes gContext and gText. The "g" prefix is unclear and adds nothing. The method only uses the context to fetch resources, and it uses the string to measure bounds with paint.getTextBounds and draw it with canvas.drawText. Plain context and text say exactly that. The same kind of cleanup applies elsewhere. doInBackground's String... voids becomes params. In PhotosGalleryActivity, extras_bundle becomes extras. In NewsActivity, a DocumentBuilder is misleadingly called document, and date1 becomes parsedDate. In MapsActivity, an Intent called extras becomes intent, and lang, fsLatLng and fsMarker become lon, latLng and marker.

This is a pure rename with no logic change, so I keep each rename local to its method. The risk is a missed occurrence or a shadowing collision. I need to check that no field or nearby local is already called context or text in drawTextToBitmap, or intent or latLng in MapsActivity. Java parameter names don't affect callers, so call sites need no edits. The existing build and any tests are enough to confirm nothing breaks. No new test is needed, beyond checking that the drawn marker text and map centering look the same.